The location ordering screen in settings is an empty shell, so users cannot change the order in which their locations appear in the lists. They need a screen that loads the active profile's visible locations in their current list order and lets them rearrange them.

LocationDao can already update a location and toggle its collapsed flag. It has nothing that returns, in one read, the set of locations the lists actually show. The ordering fragment needs that set to fill its adapter, and it needs it in the same order the lists use. Otherwise the first drag would save an order that the user never saw. So I am adding findAllVisible. It selects the entity's columns from location where visible > 0 and the profileid matches the auth_profile row with is_active = 1, and it orders by sort_order and then locationid.

Sorting on locationid as well keeps rows with equal sort_order in a stable order. I am returning a Single rather than an Observable. The screen wants a snapshot, and a live stream would reload the adapter while the user is dragging. If no profile is active, the subquery is null and the result is an empty list. The generated implementation needs the matching method and a Single import. A test should check that hidden locations and other profiles' locations are left out, and that the rows come back in sort_order, then locationid.